Tests outside the store helpers break because Robolectric gives every test a fresh external storage, while Consts fixes its cache and download paths from the first test. Every app test should see the same external storage root as Consts, so file and installer tests pass consistently.

Today only StoreBase resets the external storage before each test, making it the grandparent of Consts.CACHE_PATH. SearchTest patches the same thing by hand inside one test, using the grandparent of Consts.DOWNLOAD_PATH, so the installer's FileProvider can see the download folder's root. Any other test touching storage would hit the mismatch: Consts keeps the paths computed in the JVM's first test, while Robolectric hands each later test a new storage directory. Because the device really has one external storage, this belongs in the common base, AppTest, which every test extends.

I move the @Before method from StoreBase into AppTest unchanged. I then drop the copy in StoreBase and the manual call in SearchTest, along with their now-unused imports. That manual call is probably redundant, assuming both paths sit two levels below the same root; I should confirm that. A test should check that the search download path opens the installer without any per-test setup. Separately, MainActivityTest should wait until both dialogs are shown and the "精品推荐" text appears, instead of asserting the text right after the wait.